AddressSelectionPresenterFactory is written against a factory interface named a.b.c_2 and provider fields typed javax.a.a_2, whose only method is b(). Those names are unclear, and the class does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup should speak. The factory should plug in as an ordinary Dagger factory whose get() builds an AddressSelectionPresenter, and it should fill the presenter's four dependencies exactly as it does today. The same alignment is wanted across the sibling presenter factories.

Today the class implements a.b.c_2 and overrides b(), which returns createPresenter(). It holds four javax.a.a_2 provider fields: dataProvider, repositoryProvider, settingsProvider and cacheProvider. The static newInstance builds an AddressSelectionPresenter and passes the value from each provider's b() to PresenterInjector. The calls run in a fixed order: setPreferenceHelper, setDataManager, setRxEventBus, setOkHttpManager. The wiring is correct, but the contracts behind it are unclear. The rest of the injection graph probably expects dagger.internal.Factory and javax.inject.Provider, so this class cannot take part as a normal factory.

I am keeping the body as it is and only swapping the types. The class will implement dagger.internal.Factory and override get() in place of b(). Each field and each newInstance parameter becomes a javax.inject.Provider, and every b() read on a provider becomes get(). I am deliberately leaving Factory raw here, with get() returning Object. That is the smallest step and matches most of the sibling factories. SplashPresenterFactory, by contrast, moves to a typed Factory<PaymentMoneyPresenter>. Typing this one as Factory<AddressSelectionPresenter> would be nicer, but it is a separate cleanup. Inside the class, createPresenter probably still just forwards the fields to newInstance and needs no change. Every caller that used b() on these factories or providers still needs to be checked, because b() will no longer exist.

One edge case matters. The field names do not match what they feed: settingsProvider carries the RxBus, and cacheProvider carries the ApiRepository. A test should pin down that get() returns a new presenter with each of the four dependencies set from the right provider. It should also check that each provider's get() is called exactly once, in the order preference store, app repository, RxBus, API repository.